The route event message is referred to by a different field name in each file: status, what/arg, msgType, messageId, id, type/payload. The favorite-result code set in this controller has to use the same message-id field every controller and page uses. Otherwise posted codes 1000–1005 never reach subscribers consistently.

This controller adds or removes the current route as a favorite and then posts the shared routeEvent on the EventBus. The code it posts depends on the addFavorite return value: 1 gives 1000, 0 gives 1001, -1 gives 1005, -2 gives 1004. A removal gives 1002 on success and 1003 on failure. Today it writes those codes into routeEvent.status. Other classes write or read what, msgType, messageId, id or type, so producer and consumer disagree on where the id lives. The event class is converging on eventType, with data for the payload, and every page switches on msg.eventType. So the only change I make here is to write eventType, and I keep the code mapping identical.

One edge stays as it is. A return value outside 1, 0, -1 and -2 sets no code, so the event carries whatever eventType it had before. I still need to check whether status is read anywhere else. A test should confirm that after each of the six outcomes, the posted event's eventType holds the expected code.